Calling the progress view's list setter a second time stacks a whole new copy of the service progress steps under the old ones. This happens on something like a refresh. The setter should replace what is shown, and a null or empty list should leave the view blank. That way the progress display stays correct after data reloads.

Right now `setProgressListBeen` stores the list and calls `update()` only when it is non-null and non-empty. `update()` appends child views for each step and never clears anything. So every call adds another full copy of the steps after the existing children. A null or empty list also leaves the stale views in place, because it adds nothing and removes nothing. The fix is to call `removeAllViews()` in the setter before the size check, so both paths start from an empty layout.

I put the clearing in the setter instead of inside `update()`. That covers the null/empty case without changing what `update()` does. Anything else that calls `update()` directly keeps its append behaviour, though I still need to check whether such callers exist. I'll update both doc comments to match. A test should call the setter twice with N steps and check that the child count matches a single call. It should then pass an empty list and a null list and check that no children remain.